Simple order entry shows a Buy and a Sell button side by side for one entered order. Today the presenter can only say whether the order fails validation for whichever side the model currently holds. The screen cannot tell which button's order is wrong. It needs each button's own error, so that a stop loss or take profit valid for one side but not the other disables only that button.

Today the presenter exposes getValidateCreateOrderBuyError and getValidateCreateOrderSellError. The existing test shows these depend on the model's operation type: the SL/TP validations for the side being checked come out set while the other side's check is null. So asking for the sell error while the model sits on buy probably does not give the sell result. I will add getBuyError and getSellError, backed by one helper. The helper saves the entered operation type, switches the model to the asked side, reads that side's validate error, and restores the entered type. I prefer this to keeping two order models, because it reuses the existing validation and leaves the entered order unchanged.

In the test, after setting an SL/TP that is wrong only for the entered side, I will assert that this side's button error is non-null and the other side's is null, for both sides. That pins down both halves. It shows the per-button errors really differ, which also proves the swap happened.